Our Robolectric tests press buttons by calling performClick() on the view directly, in dozens of places across registration, chat, dialogs, member pages and more. Nothing ties these clicks together, so if a click should behave more like a real tap, for example by refusing a button a user could not actually press, every test has to be edited one at a time. I want every test tap to go through one shared entry point, so click behaviour is decided in one place and stays the same everywhere. The tests themselves should keep passing unchanged.

Right now each test finds a view by id, from an activity, a dialog, a RecyclerView row or a custom title bar, and calls performClick() on it. RegisterTest does this for the get-code, next and finish buttons in the full registration flow, and for the mismatched-password case. performClick() calls the listener no matter what state the view is in. Any rule about what a realistic click means would have to be copied into every call site, and these calls are spread across many test classes in several modules.

I'll add a small shared helper, testing.Clicks, with a static click(View) method, and route every test click through it. The other choice would be to keep improving local helpers such as the private click(Activity, int) in SingleAssistantAppointmentActivityTest. That one idles the main looper and resets ClickUtils.lastClickTime before clicking, but it only covers activities and ids. Dialogs, list rows and views reached through customerTitle would still be left out. Taking a View is the lowest common denominator, because every caller already has the view in hand. I'll leave the existing looper idling and the ClickUtils.lastClickTime resets where they are for now. Those tests still depend on them, and folding them into the helper needs a separate look at how the debounce interacts with each flow.

The helper lives in a plain testing package, so each test file needs a new import. Some of the callers are in library modules such as the TIM uikit and app.chat, so the helper probably has to sit in a test source set those modules share. The build setup for that still needs checking. The migrated tests are the check: the registration flow must still end on LoginActivity.MAIN_ACTIVITY with nick_name "Nina", and the mismatched-password case must still show the two_pw_are_inconsistent toast.